Validating a DMN model only checks that the XML parses and the engine accepts its decisions. A decision holding a FEEL expression that does not parse still passes with no messages, and the error only shows up once someone evaluates the model. Listing a model's inputs is also unreliable: requirement references come back as if they were input data. That can produce spurious "Required input … is missing" errors and wrong entries in the generated input schema. Validation should report broken expressions, and the input list should contain exactly the model's declared input data, each with its typeRef.

Right now `validate` calls `fromXML` and returns an empty list unless that throws `IllegalArgumentException`. FEEL expressions only get compiled or run when a decision is evaluated, so a broken expression never reaches that catch. `evaluate` already gathers every failure into `JITDMNMessage`s. So the simplest thorough check is to build the evaluator and then evaluate it once. I'd rather reuse that existing path than write a separate FEEL parse pass over every expression element, which would duplicate what the engine already does.

To evaluate without real data, I'll supply every input name mapped to null. `evaluate` checks `context.containsKey`, so null-valued entries won't trigger the "Required input … is missing" error, and validation stays quiet on inputs. One caveat is that some decisions might fail on null for reasons other than syntax. I think FEEL generally turns null arithmetic into null rather than an error, but that is worth confirming. Imported models are evaluated inside `evaluate` too. Whether their inputs are covered by the null map probably needs a look.

The input names come from `getModelElementsByType(InputData.class)`, both in `evaluate` and in `SchemaResource` through `getModel()`. The model API types requirement references as `InputData` as well, so that query returns more than the declared inputs. I'll read the inputs straight from the definitions' DOM instead. That means direct `inputData` children, the `name` attribute, and `typeRef` from the `variable` child, with null where there is none. I'll put them into a `LinkedHashMap` so the order follows the document, and expose this as `getInputTypes`. It replaces `getModel()`, and `SchemaResource` has to switch to it for both property names and typeRefs. The same map also drives the missing-input check and the null inputs for validation, so there is only one definition of what an input is.

Tests should pin these cases down. A valid model like the loan model should validate with no messages. A model whose decision has an unparseable FEEL expression should validate with an error message. The schema should list each declared input exactly once with its typeRef, or "Any" when there is none. Evaluating with a genuinely omitted input should still report it as missing, and only that input.